The settings screen's view model no longer fits the rest of the project. The settings state and event types, the settings page enum and the support-click analytics event have all been renamed. The settings fragment now matches on the new state types, for example the manage state it uses to open the support email. The view model still emits the old ones. The view model should produce the renamed states and pages so the module builds again. Each menu item, dialog result and reset request must keep leading to the same screen behaviour as today.

Today SettingsViewModel sends events by assigning bare singletons such as SettingOpenViewState, SettingLanguageViewState and SettingManageViewState to viewEvents. The two events that carry data are built as SettingsCodeViewState and SettingItemViewState. The third settings page is SettingsPage.WALLET, which appears in the view-state builder, the observer switch and the item-click dispatcher. The contact-support click dispatches AnalyticsEvent.ClickSupportSettings before it emits the manage event.

The cause is a naming migration across the whole project that this file has not followed. The settings fragment already matches on SettingsManageState and reads its title from SettingsViewState.Title variants. The other view models and presenters now reach their singleton events through an INSTANCE field, for example DepositWalletState.INSTANCE, NavigateBack.INSTANCE and SettingsEvent.INSTANCE. So the settings events are probably plain classes with a static singleton too, and not Kotlin objects. I will reference them the same way. That means SettingsOpenState.INSTANCE, SettingsLanguageState.INSTANCE and so on, with SettingsCodeState and SettingsItemState still built with their arguments. The page enum value becomes MANAGE, and the analytics entry becomes clickSupportSettings.

I keep this to a strict one-for-one rename and do not use the moment to tidy the mapping. Some of the pairings look odd. CHANGE_PASSWORD emits the logout state, TERMS the refresh state, PRIVACY_POLICY the reset state, and RESET_APPLICATION the none state. I keep each item ID going to the same-named counterpart it has now, because the fragment's handling of each type decides what the user actually sees. Remapping here would change behaviour quietly. Typealiases or keeping the old names would also compile. But the fragment already checks against the new types, so the old names would only leave two vocabularies in play.

On edge cases: the when over SettingsPage has to stay exhaustive, with MAIN, LANGUAGE and MANAGE in both the state builder and the observer switch, so every WALLET reference has to go. Any failure of the rename call must still collapse into the single error code REQUEST_CODE_CHANGE_WALLET_NAME_ERROR. The WALLET_NAME item must still pass REQUEST_CODE_CHANGE_WALLET_NAME together with the page size and title, so the dialog result comes back to onDialogResult. Unknown main and manage item IDs still throw IllegalArgumentException. Where the settings interactor is empty, the close branch still refreshes items rather than emitting the close event. The fingerprint and unlock-wallet branches do not touch any renamed type and stay as they are.

Other places need a look. Anything else that passes SettingsPage.WALLET, for example whatever calls setScreenType, or the handler in WalletState that takes a SettingsPage, has to switch to MANAGE. The fragment's remaining when branches should line up with every state this view model emits. Any other users of the old analytics constant should move to the new name as well.

A test should fix the mapping from each main and manage item ID to the exact state type emitted. It should check that onResetRequested emits SettingsOpenState. A failed rename should emit SettingsCodeState carrying the error request code. Clicking contact support should dispatch clickSupportSettings and then emit the manage state. The MANAGE page should build the wallet title with the wallets_menu icon and the wallet items. Finally, an unknown item ID should still throw.